The screens, both Java and Kotlin, call a set of view and colour helpers by names that this utility file does not provide. Those names include tinting an edit field, styling a card with the palette, collapsing or expanding a view, fading it in, building a colour state list and applying alpha to a colour. Java callers also need them reachable as static methods. As things stand those call sites do not build. The file already has the underlying extension functions, so the wanted result is for every name the screens use to resolve to the existing behaviour, so the project compiles and the screens look and animate as intended.

This file already holds the real work as Kotlin extension functions: toColorStateList on Int, dpToPx, blendColors, setTextOrHide, applyTextFormat, loadHtmlOrHide, setButtonIcon, applyCardStyle, tintTextCursor, and beginAutoTransition and beginFadeTransition on ViewGroup. The screens don't call those names. They use things like ViewUtils.setTintColor, ViewUtils.styleCard and ViewUtils.collapse, plus top-level withAlpha and sizeDp, and extensions like bindTitle and bindTextItem. Java can only reach a Kotlin extension through the generated file class with awkward syntax. So the gap is one of naming and access, not missing behaviour.

I'll add a ViewUtils object and mark each member @JvmStatic, so Java can call ViewUtils.x(...) directly and Kotlin uses the same spelling. Most members are one-line forwards to the existing extension. That gives one implementation behind several aliases. styleCard, stylePaletteCard and applyPalette all go to applyCardStyle, and setText and bindText both go to setTextOrHide. The alternative is renaming every call site to the extension names, which touches many screens, including Java ones where extensions read badly. A thin alias layer is less churn. A few members need care. The top-level withAlpha and rotateBitmap share names with ViewUtils members, so inside the object I call them fully qualified as app.util.withAlpha and app.util.rotateBitmap; otherwise the call would resolve to the member and recurse forever. I'm assuming rotateBitmap already exists at top level in app.util; I still need to check its signature. setTintColor is one of the members with new logic: it sets backgroundTintList from the tint, which colours the underline, and then tints the cursor. stylePaletteInput delegates to it.

collapse and expand use @JvmOverloads with a default duration of 200L, so Java gets the one-argument form too. Each starts an auto transition on the parent, only when the parent is a ViewGroup (safe cast), and then sets the visibility to GONE or VISIBLE. If there is no parent, the visibility still changes, just without animation. fadeIn does the same with beginFadeTransition and VISIBLE. The imports for TextView, WebView, ImageButton, EditText, MaterialCardView, Drawable, Bitmap, DrawableRes, TextStyle and ColorPalette need confirming. Other files are gaining matching aliases at the same time, such as the ColorPalette properties and the extra MenuCode entries.

A test should cover a few behaviours. withAlpha should keep the RGB and replace only the alpha. sizeDp should match dpToPx. setTintColor should set both backgroundTintList and the cursor tint. collapse and expand on a detached view should still end at GONE or VISIBLE. ViewUtils.withAlpha should return without recursing.